The grandpa dog-play scene, where grandpa plays fetch with the dog on the road level, still targets the old scripting layer: the old task queue and dog control packages, the host accessor, and the old action and animation calls. The dog's fetch behavior and grandpa's scene base have already moved to the shared app-level script, task queue and animator, so this scene no longer fits them. It needs to use the same base and queue again so the fetch game keeps working, with the same task names, timing and animations as before.

Today GrandpaDogPlayScene drives the fetch game through the old API. It reaches the dog with host().dog() and the queue with taskQueue(). It queues steps with addAction, waits with delay(100), and does its per-tick work in updateAction. It plays clips through spineAnimator.play, playTrack and setAnimation. It imports DogControlTask from behavior and TaskQueue from queue. DogFetchBehavior now listens on app.task.TaskQueue with taskQueue.listen, and ActionScene now extends app.scene.base.ActorScript. So the two sides of the game no longer share one queue or one command model. The scene has to move to the same layer.

The job is a one-to-one port. The queue becomes the taskQueue property from app.task.TaskQueue, and the dog comes from landscape.dog(). addAction becomes addCommand and delay becomes addDelay. The per-tick override becomes onIdle. Clip playback goes through animator: playAnimation where AnimationOptions are passed, and play(track, name, loop, …) for the throw and the sausage clip. I could keep a local compatibility shim with the old names on the scene, but the rest of the code has already moved. A shim would only keep two vocabularies alive. For RunTurn I import ActorScript under the alias DogControlTask, so the call site DogControlTask.RunTurn(1) stays as it is. I still need to check that RunTurn exists on ActorScript with the same meaning.

The task name strings are the contract with DogFetchBehavior. Those are dog_fetch, dog_fetch_finish, dog_fetch_jump, dog_fetch_sausage, dog_fetch_catch, dog_fetch_throwover_start, dog_fetch_go_to_initial and dog_fetch_pet. They must stay exactly the same, or the listener silently drops events. The main dog_fetch task also has to stay duplicatable, since dispose removes it by name and then queues dog_fetch_finish. The catch task is queued only once, because stickInAir is cleared in the same branch. The port must not change that order.

The control flow has to survive as is. onIdle polls every 100 ms while there is no current fetch script, and again while assertPermit() refuses. Beyond 200 world units it picks the throw-in-mouth or sausage branch from random().nextInt(2). Otherwise, with sausages left, it either goes back to the start point or throws over, with an offset from nextInt(-120, 120). When no sausages are left it pets the dog and ends. The finished path still checks canBePetted on the dog before it queues PetHeadAction. One thing I need to check: ActionScene's own onIdle runs chooseAction on the first tick and updateAction after that. By overriding onIdle directly, this scene skips that split. I should look at whether the scene relies on chooseAction or on the start delay. onStart still calls super.onStart(), so the start delay from the base keeps working.

Other code has to line up too. The inner actions now call animator through the scene. So ActorScript or its parent probably needs to expose animator with both playAnimation and a play overload that returns a track entry, because the throw attaches an event listener to that entry. landscape has to be reachable from the scene, and taskQueue has to be a property, not a function. halt, behavior, setTarget and isBusy come from ActionScene, so those calls can stay.

A test should pin down four things. The start tasks appear on the shared TaskQueue when the scene starts. dispose removes dog_fetch and queues dog_fetch_finish. With no fetch script, or with no permit while the scene is not finished, nothing is queued apart from the 100 ms delay. With a permit and the actors more than 200 units apart, a jump or sausage task plus SetDogVisibleTask(false) is queued. A listener on the queue with the dog_fetch names would confirm the events still reach the fetch behavior.